The AuthApi token-exchange call is declared with annotations imported from the `LF` package (FormEncoded, GraphQlQuery, HeaderValues, FormField). These names are unclear and don't match how the rest of the HTTP layer declares requests. The OAuth authorization-code exchange should be declared with standard Retrofit annotations. Every API interface should then read the same way and be wired by Retrofit predictably.

`exchangeAuthCode` is meant to POST a form-encoded authorization-code exchange with a PKCE verifier to "as/token.oauth2". It sends four fields: grant_type (default "authorization_code"), code, redirect_uri and code_verifier. It also sets an explicit Content-Type header. Today it uses `LF` annotations with misleading names. "GraphQlQuery" actually plays the role of the HTTP method, and "HeaderValues" carries the static header. A reader can't tell from this declaration what request is built.

I'll map each one directly onto its Retrofit counterpart: FormEncoded to FormUrlEncoded, GraphQlQuery to POST, HeaderValues to Headers, FormField to Field. I'll swap the imports to match. The path, field names, header string, parameter order, the grantType default and the AuthenticationResponse return type all stay as they are, so the wire format should not change.

The same conversion happens across the other API interfaces, so this stays consistent with them. Any remaining `LF` usages elsewhere in the auth module still need a check. A test should pin down a POST to as/token.oauth2 with a form body containing exactly those four keys, and grant_type defaulting to authorization_code.